Several request classes use names copied from the sign-in request, such as a `signInJson` local or a `getSignInJson` helper, even when they build a body for sensor data, video streams or download links. This misleads readers. The names should say what each request sends, without changing behaviour.

In GetSensorData, the method builds its body with formPostBodyForSensorDataAPI from the unit ID, sensor type label, unit sensor id, data count and activity type. It then stores the result in a local called signInJson and passes it to executeAsync for "/v5api/punits/getSensorData". The name has nothing to do with sign-in. It was probably carried over from a template request, as in the sibling classes, where getSignInJson, getUnitsFromServer and getGenerateLinkRequestServer appear on calls that do other things. I'll rename the local to postBody. That stays neutral and matches the helper that builds it. The request code REQ_CODE_LOGIN also looks misnamed, but the response handling probably depends on it, so I'm not touching it here.

This is a rename only. The guard on mRequesting, mActivityLive and unitID length stays the same, and so do the dialog and the executeAsync arguments. The sibling renames also change public methods such as getAudioURLFromServer and getVideoURLFromServer, so every caller of those still needs a look and an update. Nothing new needs testing. A build, plus any existing request tests passing unchanged, is enough.